The external-storage folder name "DiabolikMankolista" is typed out as a literal in the main tab activity and again in the export and import code. The same is true of other fixed values like the last rpub/spub thresholds and cover URLs. A rename or update means hunting down every copy, and a missed copy can quietly put the app's files in two different places. These values should live in one shared place.

In the main tab activity's startup, when the SD card is mounted, I build the data directory as the external storage root plus "/DiabolikMankolista" and create it if it is missing. The list screen builds the same path for CSV export and import. It also has its own copies of the ".csv" extension and the export name prefix, and the detail screens each hard-code 655 and 260 as the last rpub and spub. Nothing ties these copies together.

I'm moving them into one metadata class in the db package, next to MankolistaDAO, as public constants. In this file that means importing it and using its app-name constant for the folder. The resulting path has to stay byte-for-byte the same so existing exports are still found. A test should check that the directory resolved here equals the one the export and import code resolve.